The parcel creators use different names for the same value: the end position returned by `a.ˊ(parcel)`. ChCreator calls it `parcelableSizeAllowance`, and AppVisibleCustomPropertiesCreator calls it `parcelableSize`. Both names suggest a size rather than an end offset. The error text already says "end=". We want one accurate name across the creators so the bounds checks are easier to read and review.

In `createFromParcel`, the value from `a.ˊ(parcel)` has two uses. The read loop compares `parcel.dataPosition()` against it with `<`. After the loop, an inequality check throws `a.a_2` with "Overread allowed size end=" followed by that value. Both uses treat it as an absolute position. Calling it `parcelableSizeAllowance` makes a reader wonder whether it is a length that should be added to a start offset, and it is not. I'm renaming it to `end` in ChCreator, and in AppVisibleCustomPropertiesCreator where it is `parcelableSize`. That matches the existing message text. The other choice would be to keep the "size" wording and change the message, but the comparisons against `dataPosition()` show that "end" is the true meaning.

This is a pure rename of a local variable. The loop bound, the `!=` overread check, the exception text and the constructor argument order all stay as they are, so behaviour does not change. Other creators in the project probably use similar names, and they still need a look to stay consistent. No new test is needed beyond the existing round-trip and overread tests continuing to pass.